Several call sites still downcast values their APIs already type precisely: renderer things to Thing, the canvas to Component, the editor to View3DManipulator, projections to ProjectedView, and so on. These casts add noise, hide type intent and can mask real mismatches. Remove the redundant ones so the code compiles cleanly and reads clearly.

In this class the mouse-position update takes the renderer's thing, casts it to Thing, and then calls getCoordinateTransformerD on it. Other call sites now drop the same cast around getThingToRender().get(), for example the callout selection state, which assigns the result straight to a Thing. That suggests the renderer's Optional is probably already typed narrowly enough that the cast is redundant here too. I'm removing the cast rather than adding a typed helper or a local variable, because a helper would only repeat what the generic type already says. I still need to check that the declared type really exposes getCoordinateTransformerD, so this compiles without the cast.

The cast could never fail at runtime, so behaviour doesn't change. The same cleanup goes across the codebase: casts to Component on getCanvas(), to ITransformable in ViewPointBuilder along with its now-unused import, to ProjectedView and Selectable3D, and to View3DManipulator in ThingInspectorController. There the comment warning that the cast might throw goes too, along with the java.awt.Component import. A full compile is the main check. An existing sketch mouse-position test should confirm that the plane-to-sketch coordinates stay the same.